The image-scanning loop in ChoicePhotosLoader names its two MediaStore query column arrays `as` and `as1`. These names say nothing about what the arrays hold, so anyone reading the main image query next to the per-image thumbnail lookup has to trace them by hand. Rename them to say what they are. Query behaviour, columns, selection and sort order must not change.

Right now the loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ChoicePhotosActivity.PROJECTION_IMAGES, held in a local called `as`, sorted "_id desc". For each row it builds a three-element array `as1` of "_id", "image_id" and "_data". It passes that array to a Thumbnails query with the selection "image_id=?", bound to the item's mId. The names `as` and `as1` are unclear. `as1` in particular hides that it is the thumbnail projection, so it reads like a sibling of the first array when it is used against a different table. I will call the first one `projection` and the second `thumbProjection`. These match the roles the surrounding code already has, including the existing `thumbCursor`.

I am deliberately not restructuring anything else. Hoisting the constant thumbnail array out of the per-row loop, or turning it into an array literal, is tempting. But this is meant to be a pure rename, and I want behaviour and evaluation order to stay as they are. Both variables are local to this method, so no other code should need touching. I still need to check that neither new name shadows a field or an earlier local in the method. No new test is needed. Existing loader behaviour should stay unchanged, meaning the same columns, ordering and thumbnail path population, and a compile plus the current runs should confirm that.